On the user settings screen, moving text between the nickname and signature fields is not saved reliably. For example, a user cuts the last character of their nickname and pastes it at the start of their signature. Each field should be saved exactly as typed whenever either one differs from what is stored, and moving text back should save too. Otherwise the server keeps stale values even though the user edited both fields.

The save path in UserSettingActivity probably decides whether anything changed by looking at the nickname and signature together, for instance as one concatenated string. If so, an edit that only shifts characters across the boundary looks unchanged, and the submit never reaches the server. I need to check that comparison and make it look at each field on its own. The existing signature test only changes one field, so it would never catch this.

To pin the behaviour, I'll add a test that logs in as 13800000002 and reads the current consumer from LoginUtil. It treats a null signature as empty. It then does two edits in turn: move the last nickname character to the front of the signature, then restore both fields. Each round opens the screen, types into consumer_nickname and consumer_sign, taps usersetting_submit, waits for the activity to finish, and reads getConsumerById for cid 1002 from the server. I compare nikename and sign joined by "|" so a wrong split between the fields cannot pass. The restoring round is itself another cross-boundary move, and it also leaves the fixture data as it was for other tests. This assumes the nickname has at least one character. The test needs the JSONObject and Consumer imports.